PinnedSocketFactory still extends the opaque base g1.i and implements f1.a_2 through a method called a(). Nobody can tell it is a plain no-argument lambda. It should read as an ordinary Kotlin Function0, like the other callbacks being cleaned up, so the TLS setup is understandable and maintainable.

PinnedSocketFactory builds an SSLContext for "TLS" whose only trust manager is PinnedTrustManager, and it passes null key managers. Its entry point is the single method a(), which overrides f1.a_2 on top of the base class g1.i. The constructor passes an arity to super, and the INSTANCE singleton is created with 0, so this is structurally a zero-argument lambda. Those unclear names hide that. Elsewhere, LineFilter and similar classes are moving to kotlin.jvm.internal.Lambda with Function1 and to invoke(). I want this class to follow the same convention rather than keep a one-off wrapper.

I will extend Lambda, implement Function0, and rename a() to invoke(), adding the Kotlin imports. The body of the try block stays as it is. Any caller that calls a() on this object or treats it as f1.a_2 probably needs to move to invoke() or Function0 as well, and I still need to check that. A test should pin down that INSTANCE.invoke() still returns a socket factory backed only by PinnedTrustManager.